If a parent opens the score tab and then leaves the home screen before the exam scores finish loading, the app should keep running when the late replies arrive instead of crashing. This path needs a regression test, so that a reply landing after the tab's views are gone is covered by the parent score tests.

The existing tests in ParentScoreTest drive the score screens against the stub SchoolServer and wait for requests to settle. They never tear down the activity while requests are still in flight. The risk is that the score tab's callbacks touch views or fragment state after TabbarActivity has been destroyed. Nothing currently exercises that. I want a test that signs in as the parent, builds TabbarActivity through a Robolectric ActivityController, and clicks tab_score to start the loads. It then pauses, stops and destroys the activity right away.

After that, the test loops with await. It checks requestsRunning, idles the main looper so any queued callbacks run against the dead views, and checks again until nothing is pending. Driving the looper by hand matters, because otherwise the replies might never be delivered and the test would pass without proving anything. Finally I assert that a "/student/exam?" request was actually made, so I know the load really started before teardown. The pass condition is simply that no exception escapes. This needs the Robolectric and ActivityController imports. Whether the production code already guards against this probably still needs a look.